The camera property wrappers reject a zero camera handle by throwing OFDException with a bare numeric code of 4. The same literal, written sometimes as 4 and sometimes as 0x04, is repeated across the other native bridges: camera lists, views, envelopes and seals. A reader can't tell what 4 means without looking it up, and a typo in any one copy would go unnoticed. The invalid-handle error should be referred to by a meaningful name everywhere, with the code callers see unchanged, so the intent is clear and all bridges stay consistent.

Every method in CameraPropsApi has the same shape: if ptrCamera is zero it throws new OFDException(4), and otherwise it forwards to the matching WelsaRiaCamera native call. The getters (getZFar, getFovY, getAspect, getFocus, getEyePos, getUpVector, getId and the rest) and the setters (setZFar, setFocus, setEyePos, setUpVector and so on) all guard the handle the same way. The guard itself is correct. What's wrong is the magic number. The 4 carries no meaning in the source, and the same code shows up as 0x04 in OfdEnvelope and WelsaRiaViewsBridge. The same value written two ways, in many files, is easy to get wrong.

OFDException already exposes a named constant for this case, e_errHandler. I'll replace the literal with OFDException.e_errHandler in every one of these guards. I'm assuming e_errHandler equals 4, but I still need to check the constant's definition in OFDException before I rely on it. If it were anything else, callers that branch on the error code would break, and this is meant to be a pure readability change.

I could add a small private helper in each class, something like a checkHandle method, to drop the repetition entirely. I'm not doing that for now. OfdEnvelope already has a checkOpen helper and the other bridges inline the check, so introducing helpers everywhere would be a wider restructuring and would make the change harder to review across many files. Swapping the literal for the named constant keeps each method's control flow exactly as it is, and the edit can be checked mechanically.

A few edge cases stay as they are and I'll leave them alone. In CameraPropsApi only ptrCamera is checked. The type argument to getFocus, getEyePos and getUpVector, and the doubles passed to the setters, go to native code unvalidated, just as before. In CameraListApi, addCamera checks both handles while getNextCamera checks only the list handle. In OfdSealWrapper, the view check still comes before the signID check, and the signID check keeps its own literal 8. Converting 8 would need a matching named constant, which I haven't confirmed, so I'm limiting this change to the handle code.

The rest of the change is consistency. CameraListApi, OfdEnvelope, WelsaRiaViewsBridge and OfdSealWrapper get the same substitution, and the javadoc in OfdEnvelope and WelsaRiaViewsBridge that says OFDException(0x04) should name e_errHandler instead. Some inline comments in CameraListApi and OfdSealWrapper still say "code 4". That is still true, so they can stay, though they would read better referring to the name. I also need to search the remaining bridges for any leftover OFDException(4) or OFDException(0x04) so nothing is missed.

A test should pin down that the behaviour hasn't changed. Calling any CameraPropsApi method with ptrCamera equal to 0 must throw an OFDException whose code equals OFDException.e_errHandler, and that code should also equal the 4 that existing callers may compare against. Because the exception is thrown before the native call, this can be tested without loading the native library. A second check for addCamera with a nonzero list and a zero camera would confirm that the two-handle guard kept the same code. For the seal wrapper, a call with a zero view and a null signID should still report the handle error rather than 8.